The first-automation screen's analytics calls use argument names that no longer match the tracker functions. The messages-opened event should say whether an existing automation is being edited, and the edit-message-clicked event should report which message was clicked. The calls need to compile and send correctly named parameters.

In FirstAutomationViewModel, onEditMessagesCreate calls trackFirstAutomationMessagesOpened with a named argument existAutomation set to flowNs != null. onEditMessageClick calls trackFirstAutomationMessagesEditMessageClicked with messageId = message.id. The tracker signatures probably now name those parameters isEdit and messageIndex, so the named arguments here have to follow. The values stay the same. A non-null flowNs still means the user is editing an existing flow, which is what isEdit expresses. The message's id still goes in as the message index, although what the event expects there may be worth a check.

Renaming the arguments at the call sites is simpler than adding old-name overloads in the analytics layer, and the tracker functions are probably generated anyway. I should search for other callers of these two trackers and update them too. A test should verify the analytics mock receives isEdit true when flowNs is non-null and false when it is null, plus the message id on click.